The 3D view rebuilds all its wall quads every time its buffers are refreshed, even when the floor plan has not changed. With pinch zooming and panning now driving many redraws, this repeated work is wasteful. Rebuilding should happen only when a different plan is shown.

Right now `updateBuffers` in `PointCloudRenderer` takes `app.getFirstMeasure()` and bails out only when there is no floor or it has fewer than two points. Otherwise it recomputes `totalLength`, allocates a new float array of `walls * 6 * FLOATS_PER_VERTEX` and refills the vertex data. That happens on every call, so each refresh probably repeats work whose result is identical. This matters more now that two-finger zoom changes `gridSize` and eye distance continuously in the 3D view. I still need to check exactly how often the caller invokes it.

The cheapest fix is to remember which `Measurement` the buffers were last built from, in a `builtFloor` field, and return early when the current floor is that same object. A comparison by identity is enough here, and it avoids tracking every field the quads depend on. The early return stays ahead of the assignment. A floor with fewer than two points is therefore never recorded as built, so it still gets built once it grows to a second point. The doc comment should say that a plan that is already built is kept. A test should pin down that zooming in the 3D view still produces the expected eye distance, with the walls intact.